The gauntlet's per-player cooldown map is a plain static HashMap shared by every stack. If it is read and written from more than one thread, the map can become corrupted or lose updates. Cooldown tracking should stay correct under concurrent access from any thread.

Right now playerCooldowns is a static HashMap keyed by player UUID, holding the time of the last successful use in milliseconds. Because it is static, every gauntlet stack shares it. The doc comment says entries are only added or overwritten, never removed. If it can be reached from more than one thread, and I probably need to confirm where the use path runs, for example a client and an integrated server in one process, then unsynchronized puts on a HashMap can race during a resize and lose entries or corrupt the map. Swapping in ConcurrentHashMap behind the same Map interface fixes that with no change to any caller. The only import changes are dropping HashMap and adding java.util.concurrent.ConcurrentHashMap.

I'd rather do this than wrap every access in synchronized blocks or use Collections.synchronizedMap. A single get or put on a ConcurrentHashMap is atomic and needs no shared lock. One limit remains: a check-then-put across separate calls is still not atomic. Two simultaneous uses by the same player could both pass the cooldown check. I still need to look at how the use logic reads and then writes the map. ConcurrentHashMap also rejects null keys and values, so I should confirm a null UUID or null Long is never stored. A test should exercise parallel puts for many distinct UUIDs and assert that every entry is present afterward.